Fix the bookkeeping in BigMap for keys read with getRetainingDiskCopy, which leaves the key's value in both level 1 and level 2. Today such a key loses its new value when put is called and the key is later evicted: the old disk copy comes back. The key can also reappear after remove, and size counts it twice. A remembered key should behave like any other key for put, remove and size. Values pushed out of level 1 should spill to disk, not be lost.

Right now `remember` puts the value into `level1` and, on overflow, simply drops the eldest entry with `pollFirstEntry()`. The comment says the value survives only if level 2 already holds it. That is a problem because the eldest entry is not always a remembered one. An ordinary key that was put and then pushed out by a `remember` is lost for good. The fix is to spill it to `level2` the way `put` does, but only when `level2` lacks the key. If `level2` already has it, it is a remembered key whose disk copy is current, and writing it again would be wasteful. The other three methods assume that a key found in both levels has the same value in each. In `put`, the `level1` branch overwrites the value but leaves the stale disk copy. So I drop it from `level2`, or a later eviction would bring back the old value. `remove` returns early on a `level1` hit, which leaves the disk copy behind. It now removes from both levels and prefers the `level1` value.

`size` adds the two maps together, so any key present in both is counted twice. I subtract the overlap by streaming `level1`'s keys through `level2.containsKey`. That costs time linear in level 1's size, which is bounded by `level1MaxEntries`. Keeping a separate set of remembered keys would also work, but it is extra state that has to stay in sync. The test should fill and flush the map, remember a key, check `size`, and then `put` a new value for it. It should then remember another key so the first is pushed out of level 1. Finally it should check that `get` returns the new value, that the removed key is gone, and that `size` stays correct. Other paths like `containsValue`, `keySet` and `values` probably need the same dedup check.